In the Tagalog Bible study 4 screen, the blue underlined heading "SIYA AY PERMANENTENG TAGAPAGLIGTAS" does not appear. The text just jumps from the Mateo verse to the paragraph that follows. The English study 4 has the same problem with "HE IS THE PERMANENT SAVIOR", and other screens have similar broken markup. Every heading in a study should show up so readers can follow the outline, and the menu tests should check that these headings are visible.

The study text is one HTML string that the screen renders as styled text. Inside the blue FONT tag, the heading begins with a stray "<" right before the words, as in "<SIYA AY PERMANENTENG TAGAPAGLIGTAS</FONT>". The HTML parser probably reads everything from that "<" up to the next ">" as one unknown tag and drops it, which swallows the heading. The fix is to delete that single character so the heading is plain text inside FONT and U. Escaping it as an entity would be wrong because no "<" belongs in the visible text. The English BStudy4 needs the identical fix. Other files have markup typos worth fixing at the same time: a "</B>" written where "<B>" was meant, a "VONT" tag, a "</P<P>", and a "CHALLENGE:<B>" that should close with "</B>". None of these swallows text the way the stray "<" does, but each one garbles the styling.

For tests, I'll have the menu assertion helper return the lines each opened screen displays instead of returning nothing. Each study test can then assert that screen index 3 (study 4) contains the exact heading line, in both English and Tagalog. The test only works if the heading ends up as its own line. The trailing <P></P> after the heading should give it one, but I want the assertion to confirm that. I'll add a similar line check on the ideas screen, confirming item 7 starts on its own line.